The names of the GameTables arrays do not describe what they hold. The per-cell skill-point costs are called `thresholds`, and other tables have similarly vague or misleading names. Rename them to say what they hold, so readers stop misreading how score, stars and upgrade caps are computed.

In MapScene's score recalculation, I add up upgrade levels and skill points, then subtract `GameTables.thresholds[i][j]` for every occupied cell in the 6x5 grid. PsSkillView uses the same values as the skill-point count shown on each skill button. So these numbers are per-cell skill costs, and "thresholds" hides that. Other tables have the same problem. `priceList` seeds the achievement targets, `unitCosts` holds star life cutoffs, `rankBonus` and `rankLimit` are hard and hell upgrade caps, `stageRoutes` holds waves and `adjacencyRules` holds tile grids.

I am doing a pure rename rather than adding aliases or wrappers. Keeping both names would leave the confusion in place. In MapScene the Javadoc and the loop both change to `skillCellCosts`, and the values and arithmetic stay exactly as they are. Every call site in the project has to move with the rename, including the tests and the comments that mention old names. Existing tests such as SaveLoadTest and DataTest should pass unchanged apart from the new names. That is what shows the behaviour is the same.